When a section header in the INF file is followed by a blank or short line where a VendorID= or DeviceId= line is expected, the PCI lookup breaks instead of simply reporting that the section lists no device. Such a section should read as "no device found", and later sections in the same file should still be read normally.

After matching the section header, the code reads the next line and tests it with line.substring(0, 9).equalsIgnoreCase("VendorID="), and it does the same for "DeviceId=". The null check guards against end of file but not against a line shorter than nine characters. A blank line after "[PCI_DRAC]" makes substring(0, 9) throw StringIndexOutOfBoundsException, so the method fails instead of returning false. The same pattern appears in two places, and both need the same fix.

I could add a length check before each substring. regionMatches(true, 0, prefix, 0, 9) is simpler, because it returns false on a short line and keeps the case-insensitive comparison. A line of exactly "VendorID=" still matches. Later substring calls, such as substring(9, 11) for the device count, only run after the prefix has matched, so this fix does not touch them and they may need a look on their own. The comment says the vendor ID is kept untrimmed on one path, and I am leaving that behaviour alone. The test should give a section header followed by a blank line and check that ReadPCI and LinuxRead return false for it, and that LinuxRead still finds the device in the next section.